The message-notification settings screen cannot be opened through ARouter because it has no registered route path. Other settings and account screens are moving to path-based routing too. This screen needs a stable path so callers can navigate to it without a direct class reference.

MsgSettingsActivity is a plain BaseActivity. It already imports ARouter and Postcard, probably to navigate outward, but nothing registers the activity itself with ARouter. A build.navigation call to a path for this screen therefore has nothing to resolve to. The sibling screens in the settings package, such as AboutActivity, ProblemActivity and DeleteAccountActivity, are getting @Route annotations with paths shaped like "/mine/setting/<ClassName>". I follow that scheme and use "/mine/setting/MsgSettingsActivity", so the group stays "mine" and matches the rest.

Annotating the class is cheaper than adding an Intent-based entry point. It lets the annotation processor generate the mapping. I should check that the ARouter compiler (kapt) runs for this module, or the route will not exist at runtime. I should also check that no other class claims the same path. Callers that still start the screen with an explicit Intent keep working. A test should navigate to the path and confirm this screen opens.